The restart lambda for the titled alert text button does not line up with the composable it replays. It keeps its button styling as a `material.ContentPadding` and calls through `AlertComposables`. The composable now takes `androidx.compose.material.ButtonColors` and lives on the `AlertComposablesKt` facade. The replay path has to reach the real function with the right argument type so recomposition keeps working.

TitledActionRenderer is the Function2 that Compose runs when the AlertTextButton scope restarts. It captures title, onClick, modifier, enabled, a settings object, the AlertSize style, and the two flag words. It ORs bit 1 into changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and hands everything to AlertComposables.AlertTextButton. The problem is the settings slot. It is typed as material.ContentPadding, while the button now expects androidx.compose.material.ButtonColors, and the entry point is on AlertComposablesKt. A mismatch in either the type or the owner breaks linkage the first time the scope replays.

The smallest fix is to retype the field and the constructor parameter to ButtonColors, swap the import, and point the call at AlertComposablesKt.AlertTextButton. The flag handling stays as it is: extraFlags pass through unchanged, and only the first word is updated. ActionRowRenderer needs the same settings retype and facade switch. Its content slot also changes from ComposableLambda to plain Function3. Whoever constructs these renderers probably passes ButtonColors already, but those call sites still need a check. A test should force recomposition of an alert text button and assert that it re-renders with the same colors and enabled state, with no linkage or cast error on the restart path.